The feedback screen's view-binding code is harder to read and maintain than it needs to be. It wraps findViewById results in casts to ImageView, TextView, LinearLayout and EditText that add nothing, and it hides views with bare numbers like 8 and 0. Behaviour should stay exactly the same, but the code should read clearly and match the cleanup going on across the other screens.

Right now bindViews casts each findViewById result before calling setOnClickListener, and it also casts the result it assigns to feedbackInput. showSubmittedState casts to LinearLayout just to call setVisibility(8) and setVisibility(0). setOnClickListener and setVisibility both live on View, so those casts do no work. They also tie the code to the current widget types: if the layout ever makes feedback_form something other than a LinearLayout, the cast fails at runtime for no benefit. For feedbackInput, findViewById is generic in current SDKs, so assigning to an EditText field infers the type and the explicit cast can go too. The magic numbers 8 and 0 are View.GONE and View.VISIBLE, and I'll use those constants instead.

I'm not adding view binding or caching the views in fields. The other screens are getting the same light-touch cleanup, with casts dropped, named constants and android.R.layout references, so I'm matching that rather than restructuring. After the change, the ImageView, LinearLayout and TextView imports are unused and should be removed, and the EditText import stays. Behaviour is unchanged, so a test only needs to confirm the same things as before. The back and submit clicks reach handleBackClick and handleSubmitClick. After submitting, feedback_form is gone and feedback_done is visible.